The dynamic query task interface uses inconsistent, Hungarian-style parameter names (asTaskName, SQL, vColumeDefs, iSQLIndex), and addDynQueryTask takes the task name before the SQL. The signatures and Javadoc should use plain names, with the SQL first, so callers and implementers stay consistent.

IDynQueryTask declares addDynQueryTask(asTaskName, SQL, vColumeDefs) and getColDefs(iSQLIndex). The prefixes and capitals clash with the rest of the code, and "index" hides what the value really is: a queue number, the same value DynQueueResult.getQueueNo returns and the comparator sorts on. So I rename it to queueNo. I also tidy the similar Obj parameters in notifyControls and the comparator, since they are the same kind of naming cleanup.

The risky part is the new order, (sql, taskName, columeDefs). Both leading parameters are String, so the compiler will not flag a caller or implementation that still passes the name first. I need to check DynQueryTask's implementation and every call site by hand, and probably swap their arguments. A test should add a task with a distinct name and SQL and confirm that the SQL actually run and the stored task name are not swapped.